The browser tab's bottom bar (back, forward, refresh, home) should be shown when the user taps the browser tab open, and hidden again once they return to the first tab, including via the system back button. The refresh button is also wrong: it loads the home page instead of reloading the page the user is viewing, so any page they navigated to is lost. Refresh should reload the current page in place. Separately, the downloads page should show its empty-state icon, text and how-to button again once all items are deleted.

In the browser test setup I reach the browser by calling setCurrentItem(1, false) on the ViewPager2 and then idling the main looper once. That skips the path a real user takes, which is tapping the tab. The refresh check also expects lastLoadedUrl to be HOME after clicking webView_refresh_icon, so the test currently pins down the wrong behaviour: refresh goes home rather than reloading. Nothing in the test looks at webView_bottom_layout at all, so bar visibility is not covered.

I want the bar's visibility to follow which tab is selected. That probably means driving it from tab selection rather than from the pager item alone, so the setup should open the browser through the TabLayout by calling getTabAt(1)!!.select(). A tab change may run through a smooth pager scroll, so a single idle() may not be enough. I'll idle the looper for one second instead, and only then look up the BrowserFragment among the dashboard's child fragments. For refresh, the button should call reload() on the web view. After loading "${HOME}a" and clicking refresh, the test should see one reloadInvocations, and lastLoadedUrl should still be "${HOME}a", not HOME. The home button keeps its current check, that it loads HOME.

The edge case I care about is leaving the browser without tapping a tab. Once the web view has no more history to go back through, back press already returns the pager to item 0, and the test checks that. The bar must also become GONE on that path, so hiding cannot depend only on tap handling. I'll grab the bar once, right after setup, and assert it is VISIBLE before any history work. At the end, after the back press that switches the pager, I'll idle another second and assert it is GONE. That way the test covers both showing and hiding. Any transition delay is absorbed by the idle, not by a fixed animation assumption.

The downloads test checks the empty state in the same spirit. With rows present, how_to_download_btn should be GONE. After deleting that date's items through the DAO, it should become VISIBLE again, and no_list_icon and textView should also be visible. I'll wait on the button with a short polling step rather than a single idle, since the list update arrives asynchronously.